Three problems in the home channel list. First, tapping a cloud host channel while the click throttle is active falls through to the normal camera path, including the online check, instead of doing nothing. Second, the delayed footer-sizing code can crash if the fragment's view is gone by the time it runs. Third, a loading indicator for a device group is skipped when the group sits exactly on the last visible row. All three should behave correctly and without crashes.

In the click handler, the cloud host branch combines the model check and checkThrottle() in one condition. When the throttle rejects the tap, the whole condition is false, so execution continues into the regular camera handling below. That code does the online check, which the comment says cloud hosts bypass. I want to split the condition. Once the device is a CLOUD_HOST, the handler stays in that branch and returns early if the throttle refuses, so a throttled tap does nothing. A non-throttled tap still builds the single-channel list and calls playFavoriteChannels as before.

The footer spacer is sized inside a postDelayed callback that calls requireView() twice. If the fragment's view is destroyed before the delay fires, requireView() throws. I'll read the view once into a local and leave the lambda when it is null. That avoids the crash without adding lifecycle plumbing, and both lookups, float_dialog_layout and cameralist_elv, then use the same root. The rest of the spacer logic stays as it is: footerView is added only once, and later calls only resize it. It is still worth checking whether footerView should be reset when the view is recreated.

In the visibility check before showLoading, the test is lastPosition > groupPosition. That excludes the case where the group is exactly the last visible row, even though that row is on screen. I'll change it to >= and update the comment so it says only groups below the last visible row are skipped.

Tests should cover four things. A throttled cloud host tap must not reach the online check. A delayed footer callback after the view is destroyed must not crash. A group equal to lastPosition must show loading. A group above firstPosition must still return without showing loading.